The business receipt code screen and several other seller and business screens read server responses through JSON classes and methods with unclear one-letter names (`e`, `a_2.b`, `g`, `j`, `d`). Nobody can tell from the code what each call does, which makes these handlers hard to review and risky to change. The screens should read responses through the project's standard fastjson API, with readable type and method names, while behaving exactly as they do now.

In the receipt code success callback, the code turns the response string into an object of type `e` by calling `com.b.a.a_2.b`. It then calls `g("errorCode")` and `j("msg")`. When `errorCode` is 0, it removes the loading and error views and calls `d("data")`. From that result it takes `store_name`, `invite_code`, `store_logo`, `qr_code_code` and `qr_code_store` with `j`, and fills the header, the invite code text and the Glide images. Judging by usage, `g` reads an int, `j` a string, `d` a nested object, and `a_2.b` parses text into an object. I only know that from usage, so anyone reading the file has to guess the same way.

I map these calls onto fastjson. `JSON.parseObject` replaces `a_2.b`, `JSONObject` replaces `e`, `getInteger` replaces `g`, `getString` replaces `j`, and `getJSONObject` replaces `d`. The surrounding null checks on `jsonObject`, `data` and `mRlBusinessCodeRootLayout` stay as they are. I could wrap the lookups in a helper, but a direct one-to-one swap keeps each handler easy to compare with its old form. It also matches the pattern I'm using in the red-envelope record and the seller edit and enter handlers.

One difference needs checking. `getInteger` returns a boxed value, so assigning it to `int errorCode` fails if the key is missing. I haven't confirmed how `g` behaved in that case. That still needs a look, and so does whether every server response includes `errorCode`. A test should cover three cases. A response with `errorCode` 0 and a `data` object should fill the name, invite code text and images and remove both overlay views. A nonzero code should show `msg` and switch to the error view. A response with no `errorCode` should show what happens there.